The pack list in this activity's navigation drawer holds the same kind of data as the packs shown elsewhere: an id, a name and a logo read from the server's pack response. Yet it is modelled with an "actor" class and adapter, and other screens use their own separate pack classes for that data. Each screen should read packs into one shared pack model and display them through one shared adapter, so the code says what it holds and a fix to pack display reaches every screen at once.

Right now the drawer in Y_iptv_liste keeps its packs in an ArrayList of Actors and shows them through an ActorAdapter inflating y_row_nav_list. The JSON loop builds an Actors object per entry and fills id, name and the "logo" field as the image. Both branches of onCreate set up the same adapter; only the request differs, by whether pack_id is sent. The data really is a pack, so the Actors name misleads; TabFragment1 uses Actors too, and Tab_packages carries its own type for the same thing.

I am moving all of them to one Vod_pack model, which has id, name, type and image, and one Vod_packageAdapter. Here that means changing the field types, both adapter constructions and the object built in the parsing loop. The setter calls stay as they are because Vod_pack has setId, setName and setImage. I prefer this to simply renaming Actors, since Tab_packages used a Pack class and PackagesAdapter, and one shared type removes both duplicates at once. Whether Actors, Pack and their adapters still have other users needs a look before anything is deleted.

The main risk is the layouts. The shared adapter will be handed y_row_nav_list here, row in TabFragment1 and row_packages in Tab_packages. It must find its view ids in each of them, or rows could fail when they are bound. This activity never sets type, so the adapter has to cope with a null type. A test should load a sample pack array, with and without PACK_ID, and check that each drawer row shows the right name and logo and that clicks still resolve the right pack id.